In the reference-data manager, the two `getItem` overloads store the result of `refDataMng.getItem` in a local variable only to return it on the next line when `RefDataMng.NEW_SECURITY` is on. The same pattern appears in the issue manager's `getIssue`. This is a small readability cleanup, and callers must see no change in behaviour.

When `RefDataMng.NEW_SECURITY` is true, both `getItem(market, code)` and `getItem(type, market, code)` call the matching `refDataMng.getItem` method. They put the result in a local `RefItem item` and then return it. The local does nothing and adds clutter. In the two-argument overload it also shadows nothing but sits just above a second `RefItem item = null` declaration in the legacy branch, which makes the method harder to read. I am returning the call directly. That is the smallest edit and keeps the early-return structure of the branch.

The legacy paths below the flag check stay as they are. The deprecated annotation on the two-argument overload stays. A null from the delegate still goes back to the caller unchanged. I am making the same cleanup in `IssueMngImpl.getIssue`, which returns `mapItem.get(instrument)` directly. No test should need to change. Running these lookups with the flag both on and off would confirm that the results are the same.